The ID field extraction code returns its asynchronous results in a task type from the app.ui package whose class and method names (auX, Aux, aUx and similar) are unclear. That makes the extractor interfaces hard to read and awkward for callers to chain. All extractors, starting with the two-pass on-device ID extraction, should return and compose standard Bolts `Task` objects instead. The behaviour must stay exactly the same: the same failures for bad input, the same null result when no file is stored, the same background execution and the same ordering of the passes.

Today `extractFields` in the on-device extraction builds its result from the unclearly named async type. If `agR.aux(classId)` is true, or the region or image is null, it returns a failed task carrying a RuntimeException with the message "No region, image or no class Id provided". If `keyBuilder.isValidExtension` rejects the class and region, it returns a task completed with a null list. Otherwise it loads the image in the background and builds a field summary from it. It then starts a second background load, `loadTaggedImageAsync`, that uses the summary as a tag. Finally it extracts the fields from the processed source together with the original image.

The problem is readability and consistency, not behaviour. Every call site depends on guessing what `AUx`, `aUx`, `aux` and `Aux` mean, and the same short names stand for different things depending on the receiver. The Bolts library already provides the same model: a result or error task, background callables, success-only continuations, task-returning continuations and `getResult`. Moving to it gives the calls names that say what they do. I could add thin wrappers with better names over the existing type, but that keeps two vocabularies alive. The interfaces are meant to expose a well-known type, so I am replacing the type outright.

The mapping has to be exact. The static result constructor becomes `Task.forResult` and the error constructor becomes `Task.forError`. Background callables go through `Task.callInBackground`, so both image passes stay off the caller's thread. The first and last steps return plain values, so they become `onSuccess`. The middle step returns a task from `loadTaggedImageAsync`, so it must become `onSuccessTask`. A plain `onSuccess` there would give a nested task, and the final step would receive a task instead of an image. Using success-only continuations throughout also keeps the current rule that a failure in an earlier pass skips the later ones and comes out as the final error. I keep the local `task` variable raw, as it is now. I also keep the `app.ui` helpers `Xp` and `agR`, which are not task types.

This cannot land alone. `IdImageFieldExtractor` and `IdFieldExtractor` declare these return types, so they change with it. So do `BarcodeFieldExtractor`, the chain and cancellation in `OnDeviceIdExtractor2`, and the captured event in `SyncImageProcessor`. Every other implementer and caller of these interfaces probably needs the same change, and I still need to check them.

Tests should cover the edge cases exactly. A null region, a null image, or a class id that `agR.aux` flags should each give a faulted task with that RuntimeException and message, and nothing should be thrown. An invalid extension should give a completed task whose result is null, and no image processing should happen. On the happy path, the summary from the first pass should reach `loadTaggedImageAsync`, and the returned list should come from `extractFieldsFromSource`. If the first load throws, the final task should fault with that error and the later steps should not run.